The document-type file list presenter no longer matches the classes it works with. The dialog, the file sections, the file operator, the operation state, the comparator factory and the folder picker have all changed their method names, and the presenter still calls the old ones. The mobile-data prompt is also wrong: before opening a cloud section it checks whether document scan is enabled, not whether data network use is allowed. The presenter should work with the current APIs and show the prompt only when the device is on mobile data and data network use is off.

Right now the presenter opens a cloud section only after a check. If `FileManagerUtils.isMobileDataOnly(activity)` is true and `isDocumentScanEnabled(activity)` is false, it parks the header in pendingRow and shows `dataNetworkDialog`. The dialog's positive answer goes back through onCommand as `eUC_Setting_DataNetWork_check`. That gate reads the wrong setting. The question is whether the user allows data network use, so the check should be `isDataNetworkEnabled`. The document-type activity has the same gate before it keeps a webStorageTask and calls showDataNetworkDialog, so both places need the same correction.

The rest of the work is keeping the presenter in step with its collaborators. ButtonDialog is now built with `create()`. Its labels and commands are set with `setPositiveText`/`setNegativeText` and `setPositiveCommand`/`setNegativeCommand`, so I can drop the generic `addButton`. I'll use those calls in all three places that build a dialog: the data network prompt, the open confirmation and the delete confirmation. Sections now take items through `add` and report their size with `size()`. The header counter is `index` now, not `childCount`. The operator's open calls are split into `openPath(activity, path)` and `openFile(activity, path, type, true)`. OperationState-driven operators use `attach(activity, this)` to register the progress listener, and `paste(activity, folderPath)` for the target check. The factory gives `nameComparator()`. The refresh runnable and folder-picker listener types are now `DataChangeRunnable` and `CommandListener`. I'd rather rename the calls than add forwarding shims in those classes. The shims would keep two vocabularies alive, and the activity and list code are already moving to the new names.

`startStorageSearch` takes a `SearchRequest` today and reads section name, kind and document type from it. The callers probably now pass the section header, a `FileTypeHeader`, so the method should read `getLabel()`, `getCount()` and `getView()` in those same three roles. I still need to confirm that `getCount()` on that header really carries the storage kind compared against `WebStorageCodes.NOT_SET`, and that `getView()` is the document type `searchManager.startSearch` expects. If either is wrong, a local search could be treated as a cloud one, or the reverse.

Some behaviour has to stay exactly as it is. The section loader sets the header counter to the section size. If state is 1 and no files were found, it adds one row with a null file, then forces the counter to 1 either way. The only change there is the field name. The sort passes depend on Collections.sort being stable. For date, size, type and favorite, the comparator pass runs first and the key pass decides the order, so the comparator order only breaks its ties. In the natural-name branch the order is reversed. Swapping `getComparator()` for `nameComparator()` must keep that ordering. Only a result of 1 from the paste check shows the transfer error dialog, and only a delete result of 0 refreshes the list.

The row filters in the loader, the sort path and the later rebuild currently keep items with `hidden == false`. The item class now exposes `selected`, and the three filters move to that field. Before I rely on it, I want to be sure that `selected` means "visible in the list" and is not the action-mode check state. If it is the check state, the lists would come up empty.

A test should cover these cases. With mobile data only and data network disabled, opening a cloud section shows the two-button dialog with the data network labels and commands. With data network enabled, no dialog appears. A section with no results ends up with exactly one placeholder row and a header counter of 1. Date sort keeps name order among equal timestamps. A failed paste target check shows the transfer error dialog.